The filter screens and their tests talk to the GPUImage helper through single-letter methods: a(...) attaches the surface view and also sets the image, and b() returns the filtered bitmap. Call sites like meView.a(...), crushView.b() and justBabyView.b() don't say what they do. They also need an explicit GLSurfaceView cast just to pick the right overload. I want GPUImage callers in the activities and the tests to use descriptive method names, with behaviour unchanged, so the filter and apply flows are readable and harder to misuse.

Right now every screen builds a GPUImage and calls overloaded a(...) twice. One call takes a GLSurfaceView from findViewById and the other takes a Bitmap. The activities also read results back through b(). For example, applySettings in GalaxyFilters saves meView.b() and either crushView.b() or justBabyView.b(). The MoonFilters tap listener feeds the filtered bitmap back through a(...). The only thing that tells these calls apart is the argument type, which is why the code casts findViewById to GLSurfaceView and imports it.

The fix is to give these operations real names: setGLSurfaceView for attaching the surface, setImage for supplying the bitmap, and getBitmapWithFilterApplied for reading the result. A separate setGLSurfaceView name removes the overload ambiguity, so the casts and the android.opengl.GLSurfaceView import can probably go from GalaxyFilters and MoonFilters. I'm renaming rather than adding a wrapper around the old methods, because a wrapper would leave both spellings alive. Every call site moves at once, and getFilter, which the tests already use, keeps its name.

The tests are part of this. The MoonAndGalaxyFilters test reads justBabyView, meView and crushView through b() to compare pixels with expected filter output and with what BitmapStorage.loadBitmap returns after apply. The AdjustmentActivity, ArenaFilters and CartoonicFilter tests do the same through babyGlView, the *GpuView fields and the gpuImage* fields. All of these need the new accessor name. Other activities that use GPUImage, such as the adjustment, arena and cartoonic screens, probably need the same call-site updates, and I still need to check each one.

The assertions themselves should stay exactly as they are. Tapping a grid position must show the preset applied to a fresh ARGB_8888 copy. Apply must persist the "me" bitmap under true and the crush or single bitmap under false. The "me" output must differ from the crush output. If those pixel comparisons pass unchanged, the rename changed nothing about behaviour. Both branches on FeatureFlags.enabled, dual view and single justBaby view, are already covered, so both paths keep being checked.